Tapping Schedule in the cart's sliding panel no longer works now that the cart fragment and its presenter have been reworked. The listener should build the scheduled moment from the day and time the user actually picked, have the cart presenter check it against the allowed range, and keep showing the "scheduled_order_minimum" message when the value cannot be read.

Right now the listener joins fragment.scheduledDate with fragment.scheduledTime, which it runs through AppUtilsKt.to12HourTime. It parses the result with the English "yyyy-MM-dd h:mm a" pattern and passes it to fragment.presenter.validateScheduledTime. After the rework, CartPresenter registers itself on the fragment as cartPresenter rather than presenter. The fragment now holds the picked day as text in selectedDateText and the picked time as a Date in selectedDate, so the old fields and method call no longer line up. I will send the check through cartPresenter.setDateRange with the same now and scheduled calendars and the same true flag.

For the time part, I format selectedDate with an English "h:mm a" SimpleDateFormat rather than going through a string helper. That gives exactly what the combined parse pattern expects, and the marker stays English even on devices with another default locale. The to12HourTime import can then go. Only the time of day is taken from selectedDate, and the day always comes from selectedDateText, which has to be yyyy-MM-dd.

A null selectedDate would throw from format rather than a ParseException, so the catch block would not handle it. I need to check that the fragment always sets it before this listener can fire. A test should check three things. The calendar handed to setDateRange should match the picked day plus the picked time. That should still hold under a non-English default locale. A malformed day string should show the translated message.